The track-info callback in the audio player is out of step with the rest of the player. It is still tied to the old activity class. Its listener method has a different name, and it fills a year and a URL instead of genre and description. It should match the shared player type and listener so the info dialog shows the same fields as the other callbacks.

Right now this callback keeps a reference typed as Audioplayer_1588475006_afba05c78d. It implements TrackInfoListener through a method named onTrackInfoLoaded. On lookup it copies artist, album and year from TrackInfo, and it sets trackUrl from item.url. Its siblings (TrackInfoCallback, MetadataCallback, the $18 runnables) are all moving to an AudioPlayer reference, and the two callbacks to onTrackInfo. They fill trackGenre and trackDescription. So this class would no longer satisfy the listener, and it would write fields the player no longer uses. I am keeping its order of calls as it is: removeDialog(3), cancelTrackInfoLookup, fill the fields, applyTrackInfo, set trackInfoShown, prepareTrackInfoDialog. I only retarget the types and the names.

The null case matters. When trackInfo is null, artist, album and genre must become empty strings, so an earlier track's values never leak into the dialog. Comment is always cleared. Title and description always come from item, not from TrackInfo. AudioPlayer probably needs trackGenre, trackDescription and onTrackInfo in place, so that still needs a check. A test should cover both the null and non-null paths. It should confirm genre and description are set before showDialog(2).